The mesh factory methods in Meshes (sphere, cylinder, cube, cone) each open with the same five lines. They declare local variables for the vertex attributes and the primitive type, each with a comment, and pass them straight to MeshBuilder.begin. The sphere method also keeps a `height` local only to feed the same value to all three dimensions. This boilerplate hides the short, meaningful part of each method, and the copies have already drifted: one uses `final`, the others don't. I want these methods trimmed so each reads plainly, with the meshes produced exactly as before.

Today `_createSphere`, `_createCylinder`, `_createCube` and `_createCone` each build a MeshBuilder and declare a `long attributes` set to `Usage.Position | Usage.Normal` and an `int primitive_type` set to `GL20.GL_TRIANGLES`. Each has a comment saying what the value is, and the method then calls `meshBuilder.begin(attributes, primitive_type)`. Neither local is used anywhere else. The cone version marks both `final` and the others don't, which shows the blocks were copied and edited by hand. The sphere also has `float height = 1f` passed three times to `sphere`. The comment just above that call already says width, height and depth are all 1.

I'll pass the expressions straight into `begin` and pass literal 1s to `sphere`. The argument expressions are self-explanatory, so the comments that only restated them can go. The comment about the primitive type needing to be triangles or lines is the one with real content. Still, the call makes the choice visible, and MeshBuilder itself is the place that enforces the rule. The comments describing each shape (diameter 1 with 20 divisions, the 20-division cylinder, the 10-division cone) stay, because they carry information the literals don't. The other option is a shared helper or a pair of static constants for the attribute mask and primitive type. That would remove the duplication properly, but it adds indirection for a single one-line call, and the values read clearly inline. I'll keep each method self-contained.

Nothing changes in behaviour. `1` passed where a float `1f` was gives the same value through widening. The attribute mask and primitive type are the same expressions, just no longer stored in locals. The code after `begin` is untouched, including the builder calls, `end()`, and the auto-bind handling described in the sphere method's comment. No callers are affected, because only private method bodies change.

A test, if one exists or I add one, should check that each created mesh still has position and normal vertex attributes and the same vertex and index counts as before. That can probably run in a headless GL context if the project has one set up; I still need to check that.